The home screen's update-dialog listener is written against update-library names that are unclear: an interface `c_2` with a method `a` taking a `d_2`. Nobody can tell what it handles. It should use the library's readable listener and bean types, with the callback named for the event it handles.

Today `AppUpdateListener` implements `c_2` and overrides `a(d_2 updateAppBean)` with an empty body. `HomeFragment` keeps it in a field typed as `c_2`. The names say nothing, so a reader cannot tell this is the callback fired when the update notice dialog is cancelled. I want it to implement `IUpdateDialogFragmentListener` and override `onUpdateNotifyDialogCancel(UpdateAppBean)`. The body stays empty, so cancelling the dialog on the home screen still does nothing. I rename the types rather than just adding comments, because the unclear names also leak into the callers' field types and bean setters.

This cannot be done in one file alone. Every implementer has to move together, or the override annotation fails to compile. That includes `UpdateListener` and `SplashUpdateCallback`, plus the fields declared with the old interface in `HomeFragment`, `MainNewFragment` and `SettingAboutUsActivity`. The code that builds the bean has to switch to the named setters. A check should confirm that cancelling on home triggers no action, while the splash callback still calls `requestAdverts`.